When the audio for an item arrives but can't be parsed, the audio loader doesn't report a normal "获取音频失败" result. The exception escapes the background work, and the user gets no sensible failure message. Parse failures should be handled the same way network failures already are.

Today AudioLoader's doInBackground catches only HttpException. In that case it logs a warning under "audioLoader" and returns an AudioLoadResult with a null file and the message "获取音频失败". The comment says it plainly: any other exception escapes doInBackground. A DataParserException thrown while fetching the audio is therefore not turned into a failure result. The fix is to catch DataParserException alongside HttpException in a single multi-catch. That reuses the existing logging and failure result, so nothing downstream has to learn a new shape. I'd rather not widen the catch to Exception, because that would hide programming errors that should still surface. Other code nearby already treats HttpException and DataParserException as a pair.

I need to import DataParserException from the api.io.exception package and update the comment to say fetch and parse failures are caught. Other exception types still escape, as before. A test should make the model throw DataParserException and check that the result has a null file and the "获取音频失败" message. It should also confirm that the HttpException path gives the same result as before.